The swipe posts adapter works, but its code is hard to read and easy to misuse. Its lists and sparse arrays are raw types, so every read needs a cast. Several names say the wrong thing: the favorite toggle is called a share button, the view-type parameter is called `pos`, template items go by "TITULO", and helper and variable names mislead in the same way. The native ad aspect ratio is a bare number. I want the names and types to say what the code does, with no change in how the screen behaves, so later work on this adapter is safer.

Right now the adapter keeps its items in a raw ArrayList and its players and player views in raw SparseArrays. Every access casts to Midia, ExoPlayer or PlayerView, and getItemViewType packs six casts into one long ternary. The behavior itself is fine. getItemViewType checks the gif flag first, then the preview-video flag, then falls back to the plain template variant, and the variants are 130 plus the base type. I want to keep all of that exactly as it is.

The real problem is naming. The base holder's `shareButton` is bound to R.id.share_btn, but toggleFavorite and bindActions only ever use it to swap between the favorite and favorite-filled icons and to run that toggle on click. So it is a favorite toggle, and the comment in bindActions has to explain the mismatch. onCreateViewHolder's second argument is a view type, yet it is named `pos`, which a comment also has to explain. The type-13 constant is called TITULO, but the rows it marks are templates, and the derived names IMAGE_GIF, VIDEO_GIF and GIF_GIFS describe none of the three cases. bindChildMedias really fills the category chip group. In bindActions the subtitle is stored in `description` and the author in `keywords`. In onViewDetachedFromWindow, `pos2` is a child index inside the container.

The cheapest fix that helps is to parameterize the collections and rename everything to match its role. Once the collections are typed, the casts go away and getItemViewType gets much shorter. I am keeping the numeric values 13, 131, 132 and 138, and the order of the checks, so view types do not change for anything that compares against them. SpacesItemDecoration, for example, reads getItemViewType. I am also not moving the favorite toggle into its own id or layout, since that would touch XML for no change in behavior. The field gets the new name and still looks up R.id.share_btn. The aspect ratio literal becomes the NativeAdOptions constant for "any". As far as I know, that constant is the value 1, and I will confirm this so the ad request does not change. In pausePlayer, the PlayerView local is never used, so it goes.

Other files have to move with this. The base holder class declares the button field, so it needs the rename. The constants are public static, so any code referring to TITULO, IMAGE_GIF, VIDEO_GIF or GIF_GIFS needs a search and an update. While I am in the area, ActivitySwipePosts and ReturnPostsSwipeJson can also take a typed params map and drop their casts.

For edge cases, I need to be sure that the callers of onViewAttachedToWindow and onViewDetachedFromWindow still index players, playerViews and items with the same adapter position. Typing the arrays does not change their null behavior: get still returns null for a missing key. So the null checks in pausePlayer, resumePlayer and releasePlayers work the same way. The attach path still assumes that both maps have an entry for video rows, and the rename does not change that. The indexOfChild result below zero still means that nothing is removed and nothing is stopped.

For tests, I want to pin down getItemViewType. A template item that is both gif and preview video must map to 138. A template that is only a preview video must map to 132. Any other template must map to 131. Non-template items must return their own type. onCreateViewHolder should return the same holder class for each base type and its template variant. Tapping the favorite button should still flip the icon on the R.id.share_btn view and update the favorites database. Template rows should still hide the like, copy, WhatsApp and save buttons.